During carrier onboarding, the DOT number flow has two problems once the user reaches the screen for entering the verification code. First, pressing back there does not return them to the screen for choosing how to receive the code. Second, when the flow is resumed from a pending record instead of a fresh import in the same session, submitting the code sends the user back to re-enter a DOT number they already gave. Back from the code screen should return to the choice of mode. A resumed flow should verify the code against the carrier's stored DOT number.

Right now onVerifyDotNumberClick calls requestDotNumberVerification and, on success, hands the result straight to router::attachVerifyCode. The interactor's state is never told about the code screen, and the existing comment says so. Back navigation is probably driven off the state stream, so the interactor still thinks it is in the mode-choice step and back can't unwind from the code screen to it. The fix is to push State.VerifyCode(it) onto state and let the usual state-to-router mapping attach the screen. I'll need to check that the state handler attaches the verify-code child for that state, and that back from it goes to the mode-choice state. The error branch stays as it is.

The second bug is in code submission. It sets Loading and then only proceeds if dotInformation?.dotNumber is non-null. dotInformation is set only by an import in this session, so a flow resumed from a pending record always falls through to the "enter the number again" path. The import already stored the number on the carrier. So I'll fall back to sessionRepository.activeCarrier?.dotNumber, keep dotInformation first, and keep the re-entry path for when neither has a value. That avoids adding a second code path, and it avoids re-reading the pending record myself.

This needs SessionRepository injected into DotNumberInteractor. It also needs sessionRepository() exposed on the builder's ParentComponent, and the generated injector and component wiring must be updated to match. Tests should pin three things. A successful verification request moves state to VerifyCode. A resumed flow with no dotInformation calls verifyDotNumber with the active carrier's number. With neither number present, the user is still sent back to enter one. A recording fake for the alert and intent handlers would let the tests assert which of them were called.